The stack-size field on items is called `count2`, a name that says nothing about what it holds. The inventory slot logic in `Icon`, which merges stacks and moves items between slots, reads and writes this field throughout, and its comments refer to it by the same unclear name. The field should be renamed `amount` everywhere it is used, so that the stacking and merging code reads clearly and anyone maintaining it can follow it. Stacking behaviour must stay exactly as it is today.

In `Icon`, the add path handles an occupant whose `level` is above zero. It computes the free room as `level` minus the occupant's `count2`. If that room is smaller than the incoming item's `count2`, it fills the occupant, leaves the remainder on the item, and returns false. Otherwise it adds everything to the occupant and returns true. The swap/merge path works the same way. When both the victim and the occupant are below `level`, it checks whether their combined count overshoots `victim.level`. If it does, the victim is capped at `level` and the excess stays in the occupant. If it does not, everything moves onto the victim and the occupant is cleared to null. None of this logic is wrong. The only problem is that `count2` hides the meaning of the field.

I'm renaming the field to `amount` instead of adding an accessor or keeping an alias, because a plain rename keeps every expression and byte cast identical. That means behaviour cannot drift. I'll also update the inline comments that mention `count2`, so the "leftovers" note describes the new name. The field declaration itself, which is probably on the item class, has to change too. I also need to check every other reference across the project, such as drawing, saving and loading, and crafting code, because a missed one will not compile. Saved data probably keys on values rather than the field name, but serialization still needs a look.

Tests should pin down the existing arithmetic under the new name. The worked cases in the comment are good fixtures. With `level` 10, merging 4 with 3 should leave the destination at 7 and empty the source. Merging 8 with 5 should fill the destination to 10 and leave 3. An add that exceeds capacity should return false with the remainder still on the item.